On the history tab, tapping refresh again before the first load finishes makes the order list show every completed order twice, or show a mix of rows from two loads. The same can happen when a preset period and a custom date range overlap. A refresh that fails can also be shown as a success because an earlier response's result is still in effect. Each load should show exactly the orders from its own response, and a failed load should show the error image and text with the list hidden. The orders tab should behave the same way.

Right now the four request tasks in HistoryManageScreen (yesterday, this week, this month and the custom date filter) all work on fields of the fragment. They share the completeOrderses list and the four success flags. Each task clears completeOrderses in onPreExecute, fills it in doInBackground and passes it to a new adapter in onPostExecute. If two runs overlap, both clear the list before either one fills it. Then both add their rows to the same list, so the adapter ends up showing the orders twice. The list an earlier adapter is still showing also gets cleared and refilled while it is on screen. The flags have a similar problem: a run whose parse fails may never set its flag, so onPostExecute reads whatever an earlier run left there.

The fix I want is that each task instance owns its own state. The simplest way is to declare an int flag and an ArrayList<CompleteOrders> inside each AsyncTask class, using the same names as the fragment fields. The task bodies use those names without qualification, so the inner fields shadow the outer ones and none of the parsing or adapter code has to change. I could cancel the previous task when refresh is tapped, or synchronize access to the list. Cancelling still leaves a race between cancel and the background work, and synchronizing would not stop two runs from writing into one list. Giving each run its own instance removes the sharing entirely. Because the list starts empty for each run, the clear in onPreExecute probably becomes a no-op, and the old rows never mix with the new ones. I'll update the class and field comments to match, since the comment about the last task to finish deciding the list now only applies to orderListView.

The fragment-level completeOrderses still exists. I need to check whether anything else reads it, such as an item click handler on orderListView that looks up a row by position. If so, it would now see an empty list and would need to take its rows from the adapter instead. OrderManageScreen has the same pattern in its new, processing and delivered tasks, so I'll apply the same treatment there.

The tests should pause the AsyncTask executor, tap refresh twice, run everything, and check that each order number appears exactly once. After that they should stop the backend, refresh again, and check that the error view is visible and the list is GONE. That confirms a failure is not covered up by an earlier success.